The content screen's logic is full of bare numbers: section and question type codes (20, 21–26, 200, 201, 250, 102), a module id (16417), the subject code 0, and size limits (200 questions, 500 answers, 256-byte names, 204800-byte data blocks, per-entry record sizes). The same values are already defined centrally elsewhere in the project, so this file can quietly drift from them and is hard to read or audit. The checks should use the shared definitions, so that a reader can see what each comparison means and so that a change to a limit or type code applies here as well. Behaviour must not change.

Across this fragment, every decision about what to show depends on comparing fields of the parsed tutor file against literal numbers. The chapter type 20 decides whether the drawer key appears. Content section types 200, 201 and 250 choose between plain content, exercises and a jump. Question types 21 through 26 are checked in `checkIsQst` and `initQstTypeForSurperText`, and type 25 is the one allowed a fill count of zero. Game data must carry type 102. Module 16417 triggers the words-study path, and subject 0 gates the one-time text hint. On top of that come the limits: `mAnsStatePerQst` is sized to 200, question counts above 200 are rejected, answer indices are capped at 500, section names at 256, and every length read from the file is compared against 204800.

The problem is that `TutorConstant` already names all of these values, with `DATA_TYPE_*`, `QST_MAX_NUM`, `QST_ANS_MAX_NUM`, `SECTNAME_MAX_SIZE`, `DATA_MAX_SIZE`, `MODULE_ID_WORDS_STUDY` and `TUTOR_CHINESE`, and the record classes expose `OBJECT_SIZE`. Because this file does not use them, it holds its own copy of the file format. If a limit is ever raised in the constants, this screen still rejects data at the old bound. The repeated 204800 checks are the worst case, since a missed one would truncate content silently.

My plan is to statically import the constants from `TutorConstant` and replace each literal in place, so the conditions read as they do now, only with names. That seems better than adding private constants in the fragment, which would just create another copy. It also beats wrapping the checks in new helper methods, which would change control flow in code that has no tests. The read lengths in `getQstInfo`, the question-table read in the stem builder, and `getQstType` should use `TutorQstInfo.OBJECT_SIZE` and `TutorQstTypeInfo.OBJECT_SIZE` in place of 24 and 4. The record size then comes from the class that parses the record. The comment above the question-table read says "24 shorts", which I'm correcting to bytes. Before relying on that, I still need to confirm what count `readShorts` expects and that `TutorQstInfo.OBJECT_SIZE` equals the 24 passed today.

I'm leaving some literals alone on purpose. Module ids 1025, 1026, 0x100 and 0x200 have no matching constant that I plan to use here, and inventing names for them is a separate job. The explanatory comments that mention "type 20", "200 questions" and "16417" still describe the behaviour correctly, so I'll keep them.

Every replacement only holds if the constant equals the literal it replaces: `DATA_TYPE_EXAM` must be 20, `DATA_TYPE_MOD_NORMAL` 200, `DATA_TYPE_MOD_QST` 201, `DATA_TYPE_MOD_JUMP` 250, `DATA_TYPE_GAME` 102, and the six question types must map to 21–26 in the order of the old checks, with `DATA_TYPE_FILL_NO_ANS` as 25. I need to read `TutorConstant` and check each one, including `TUTOR_CHINESE` against 0. The comparison operators must also stay exactly as they are: `>=` for the data, name and answer limits, `>` for the question count. Nothing else in the project needs to change, because all the names already exist.

Tests should fix the current boundaries. `checkIsQst` should accept 21 to 26 and reject 20 and 27. `initQstTypeForSurperText` should reject an answer count of 500 but allow 499, and should allow a zero fill count only for type 25. A content block whose size is exactly 204800 should be refused, while 204799 is accepted. A question count of 200 should pass and 201 should fail. If the same test run passes before and after the substitution, that confirms behaviour is unchanged.